The keyboard-height listener in app.account types its callback with unclear names instead of the standard Kotlin function and unit types that nearby classes such as ResizeAnimationAction already use. Its callback type should match theirs, so the code is readable and the pieces fit together.

ViewHeightListener is a pre-draw listener. It stores the ActivityViewHolder, a callback that takes KeyboardVisibility, and lastHeight, which starts at -1. The callback is typed as OooOo<KeyboardVisibility, OooOO0_2>, and it is unclear what those names mean. ResizeAnimationAction already implements Function1<KeyboardVisibility, Unit>. RemoveListenerAction and ViewDetachListener also use opaque names, for Function0, Unit and the Lambda base, so the same cleanup is needed across these classes. Intrinsics in ActivityViewHolder.equals needs it too.

I am only changing types, so behaviour stays the same. The constructor keeps accepting Function1<? super KeyboardVisibility, Unit> and casts it to the exact stored type, as it does now. That cast is unchecked but harmless, because the listener only passes KeyboardVisibility into the callback. I am keeping the field type and the wildcard as they are rather than widening the field. A test should register a ResizeAnimationAction through this constructor, check that lastHeight starts at -1, and check that a height change still reaches the callback.